In VimeoBuilder, the URL-splitting code in cleanUrl and getFileName holds its path pieces in a list with the meaningless name "mm". Other classes are getting similar cleanup of unclear names. The wanted outcome is a descriptive name that makes plain what the list holds, with behaviour left exactly as it is.

Both cleanUrl and getFileName split url on "/" and push every piece into a raw ArrayList called mm. They then take the last element. cleanUrl appends that element to the Vimeo player address, and getFileName returns it directly. The name mm says nothing about what the list holds, which is path segments. Since the same idiom appears twice, renaming it to segments in both methods keeps them readable and consistent. This fits the nearby renames such as userModel to mainVimeoModel and videoLayoutt to videoLayout.

I am keeping this to a rename only. I could pull the shared split into a helper or tighten the raw List typing, but that would widen a cleanup that should stay behaviour-neutral. Edge cases, such as a trailing slash whose empty last piece split drops, behave as before. A test should check that cleanUrl and getFileName return the same values for a typical video URL before and after the rename.